The path-state type that the drawing code builds and rewinds is still called ComposeState and is created through StateFactory, although every caller uses it only as a path builder. ModelHolder, the waveform painter and the chord diagram drawer should all use one consistently named path-builder type and factory, so the code reads as what it does.

ModelHolder currently holds two final ComposeState fields, pageOwner and pageSource, plus a PathMeasurer wrapped around a fresh PathMeasure. It builds all three once in the constructor and never replaces them. The two states come from StateFactory.create(). ChordDiagramDrawer reuses these objects on every frame: it rewinds `.path`, calls moveTo and lineTo, and hands the path to the measurer. WaveformPainter builds its own state through StateFactory.newPath(). So there are two factory entry points for what is really one path builder, and the type name says nothing about paths. I'll retype the fields and locals as PathBuilder2 and switch to PathFactory.create(). I'm not adding a second wrapper beside the old one, because that would leave callers split across two types.

Everything that touches pageOwner or pageSource has to move with this. ChordDiagramDrawer's locals and WaveformPainter's newPath call both need updating, and other users of ComposeState or StateFactory probably still need a look. Behaviour should not change. A test should check that a new ModelHolder has non-null, distinct pageOwner and pageSource builders. It should also check that a path built on pageOwner measures the same length as before.